The request-finished handlers in the main, support and data-usage screens branch on bare integers such as 1, 5, 6, 7, 8, 11, 4 and 15 to decide what a response means. Nothing at the point of use says which request each number is, so the comments have to explain it ("type 5 response", "a 6 result requests the cert part"). A renumbering in the request factory would silently break these screens. The handlers and their comments should refer to request types by name so the dispatch reads clearly and stays tied to the factory. Behaviour must not change.

Right now `onRequestFinished` in MainActivity acts only on requests in `mRequestList`. It hands type 1 to the base class. For the other types it reads the "type" boolean, and when that is true and `mDismiss` is false it runs the certificate chain. Case 6 builds `getCertPartRequest`, case 7 builds `getCertSHA1Request`, and case 8 dismisses the progress dialog and enables `btnInstallEncryption`. Case 5 dismisses the dialog and opens the auto-login link from "data_usage_get_auto_login_link". All of it depends on these literals staying equal to whatever `BaseRequestFactory` assigns when it builds each request. The comments repeat the numbers, including the note near the auto-login request that the dialog stays up until the type 5 response. A reader has to cross-reference the factory to follow any of it.

The factory is the natural place for names. `DataUsageActivity` already logs "REQUEST_TYPE_GET_FISHING_ATTACK", which suggests named type constants probably exist there already. I still need to check that each one I use is defined as a static final int constant. Otherwise it cannot be a `case` label, and the switch will not compile. I also need to confirm that each constant equals the literal it replaces. The ones I need are get-countries for 1, the auto-login link for 5, cert generate, cert part and cert SHA1 for 6, 7 and 8, resend AN for 11, data usage for 4, and the phishing-attack fetch for 15. I prefer this to an enum or a lookup map. `getRequestType()` returns an int today, and switching to an enum would ripple through the request manager for no behavioural gain.

The same literals appear in SupportActivity and DataUsageActivity, so I should change those at the same time. One screen spelled with names while the others keep numbers would defeat the purpose. In DataUsageActivity that covers the `isRequestInProgress` check in the resume loop, the `onRequestFinished` cases, and the two error paths that decide whether `showError()` runs. The comments should describe each request by meaning rather than number: country list, cert-generate, cert-part, SHA1, auto-login link. Control flow stays exactly as it is. That includes the `mDismiss` guard and the point where the progress dialog is shown and dismissed.

The change is purely symbolic, so a test only needs to pin the mapping. It should check that each factory method (`getCertPartRequest`, `getCertSHA1Request`, the auto-login and countries requests, and the data-usage and attack requests) produces a request whose `getRequestType()` equals the named constant the handlers now switch on. That keeps the dispatch and the factory in step if a value ever changes.